Presenters and fragments across the app pass bare numbers such as 10002, 10004 and 10005 to the multi-state views for loading, error and empty. Readers can't tell which state a number means without looking it up, and a typo would go unnoticed. Every caller should name the state it means, so the code reads clearly and stays consistent.

In MapPresenter, a zero latitude or longitude makes the view's window status 10004, and no lookup runs. A valid position sets 10002 before the lookup. A locating failure shows a message and sets 10004 again. The same literals are repeated in CollectPresenter, LinesPresenterImpl, UsualSitePresenter, MapDJ and MapPT, with 10001 for content and 10005 for empty as well. MultiStateView already defines named constants for these states: STATE_LOADING, STATE_ERROR, STATE_EMPTY and STATE_CONTENT. The clean fix is to import MultiStateView wherever state codes are passed and use its constants. Adding a new enum or a separate constants class would only duplicate values the widget already owns.

Behaviour must not change. I assume each constant equals the literal it replaces. Before switching I still need to confirm that STATE_LOADING is 10002, STATE_ERROR is 10004, STATE_EMPTY is 10005 and STATE_CONTENT is 10001. The comparison in MapDJ.onClickState has to be converted too, or a retry could silently stop matching. Comments that quote the raw numbers can stay as they are. A test should check that a zero coordinate and a location failure still put the view into the error state, and that a valid position puts it into loading.